The security questions screen is hard to read because its local names mislead. The field holding the home-key watcher is called `updateChecker`, although it has nothing to do with updates. It only watches for home presses up to API 23. The answer-processing code stores intermediate strings in variables named `trim` and `toLowerCase`, which look like method names. Please rename these so each name says what the value is. Nothing else should change: registration, unregistering, finishing on home press, and how the answer is stored must all behave exactly as they do now.

Today `SecurityQuestionsActivity` keeps a public field `updateChecker` of type `SystemDialogWatcher`. In `onCreate`'s try block it is created only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. It is given a `HomeKeyCallback` whose `onHomeKey` unregisters it, finishes the activity, and clears byIntro when the `welcome` pref is false. Then it is registered. It is unregistered again in `onDestroy` and in two click paths, one of which opens `ManageSpaceActivity`. Every one of those calls sits in a try/catch, which absorbs the null on newer API levels, as the existing comment says. The name `updateChecker` gives none of this away. A reader expects something that polls for app updates, not a home-key listener.

The answer handler has a similar problem on a smaller scale. It reads `answerField`, then assigns `answer.trim()` to a local called `trim` and `trim.toLowerCase()` to a local called `toLowerCase`. It then writes that lowercased value to `PrefKeys.securityAnswer` in both branches. Locals named after `String` methods make expressions like `trim.toLowerCase()` look like a chain of calls. They hide that this is the normalised answer being stored.

The change is a pure rename. The field becomes `homeKeyWatcher`, and the locals become `trimmedAnswer` and `lowerCaseAnswer`. I considered a larger cleanup, such as folding the two steps into one expression or pulling the duplicated pref writes in the two branches into a helper. I'm holding off on that because the request is only about names, and a rename is easiest to review when nothing else moves. I also leave the separate `Log.e` lines between the steps alone, since they mark each stage. The comment above the SDK check mentions the field by name, so it has to be updated too, or it would point at something that no longer exists.

The main risk is that `updateChecker` is public and the class exposes static `instance` and `lastInstance`. Another class could reach the field through those, and that would break at compile time after the rename. I expect this file to be the only user, but I still need to search the project, including any reflection or string references, before calling it done. Inside this file every occurrence has to go: the declaration, the creation, the `setCallback` call, the unregister inside the callback, `register()`, `onDestroy`, and the two click handlers. A missed reference won't compile, which makes this easy to check. The local renames are confined to one method, and their scope stays the same.

Behaviour must not change. The watcher is still created only up to API 23, is still unregistered in the same places under the same try/catch, and the stored answer is still the trimmed, lowercased text. The order of the `commit()` calls and the `securityMode` flag stay untouched. The comment about write order stays as it is.

A test should confirm that saving an answer with surrounding spaces and mixed case stores the trimmed lowercase form under `PrefKeys.securityAnswer` in both branches. It should also check that `securityMode` is set to true. On an emulator at API 23 or lower, a home press should still finish the activity and clear byIntro when `welcome` is false. On a newer API level, the activity should open and close without a crash, because the field stays null there.